When the counter list drops back to a remaining counter whose count is above 100, the progress bar shows the whole count, not the position within the current hundred. Later taps then drift from the count. The bar should show the count's remainder within each hundred and keep wrapping correctly.

After deleting from the "Choose Tasbih" list, the fallback handler loads the remaining row. It writes cursor.getInt(2) into both "txtStatus" and "pStatus". For a count of 150, progressCount becomes 150, a value the bar cannot show. The rest of the tap logic probably assumes progress stays within a single hundred, so the bar and the number drift apart. Storing the count modulo 100 in "pStatus" fixes the loading step. In the tap path, the refill branch fires only when progressCount is exactly 0 and then forces it to 100. I am changing it to fire at or below 0 and add 100, so a bar that has gone past zero does not stay negative. While I'm in these handlers I'm also closing the cursors they leave open.

The existing test deletes "Morning" and expects "Tasbih:0" with an empty bar. That fallback never loads a count above 100. I'll set Tasbih to 150 through dbHelper.updateCounter before pressing delete. The test should pin down that the fallback shows "150" with progress 50. After 50 taps it should show "200" with progress 0. Reopening the list and pressing delete again should still leave "Tasbih:200" in the rows.